In the peer group concern list, the left and right spacing of grid items can end up on the wrong sides. The column parity is decided once, from whichever non-VIP item is measured first, and then kept for the life of the fragment. After a refresh or when more pages load, the layout can change and the spacing goes wrong. Each item should get the spacing that fits the column it actually sits in.

Right now getItemOffsets skips VIP items. For the rest, it relies on the isGridOne latch: the first non-VIP item measured sets isGridItem from the parity of its position, and nothing in this class clears isGridOne afterwards. From then on, even positions get 12 dp on the left, or odd positions do, depending on that one early guess. When the data changes, for example a VIP item appears or disappears at position 0, the parity of the left column flips. The decoration keeps the old choice, so the gaps end up on the wrong sides.

I could reset isGridOne on refresh, but that only moves the guess, and the guess still depends on position parity. Instead, for each non-VIP item I read the span index from its GridLayoutManager.LayoutParams. I set isGridItem to true when the position's evenness matches whether the item sits in span 0. I also force isGridOne to true so the old latch branch no longer overrides this. The offset logic that follows stays as it is, and I update the comment to match. A test should show correct left and right gaps with and without a leading VIP item, after a refresh, and on later pages.